When one user's settings are copied onto another with `copyProperties`, the target never gets the source's configure-server/database/resource-manager flags, create/drop database and resource flags, import-tags, listeners, summaries, policies, metadata-tables, LLM, or assign-all privileges/roles flags. It also misses the administrated databases and the create-folder databases. The target keeps its old values, so a copied user can silently have different administrative rights than the original. Copying should carry over all of these role flags and both database lists, so the copy matches the source in every role and database assignment.

Right now `copyProperties(UserVO clone)` copies the name, auth type, encryption algorithm, a set of older role flags ending with create role, drop user and drop role, the LDAP flag and the local-auth value. Its own comment says it deliberately skips the administrated databases, the create-folder databases and a long list of newer role flags. Any caller that uses this method to fill in an existing object ends up with a mix: the old flags from the source, the newer ones from whatever the target had. That mismatch is the real problem, and the comment only records it.

I'll copy every one of those flags through the existing `has…`/`set…` pairs. For the two database lists I'll build a fresh `ArrayList<String>` when the source list is non-null and pass null through otherwise. Handing over the source's list directly would let a later edit on one user change the other. Turning null into an empty list would change what "not set" means for the target. The setter is spelled `setAdminstratedDatabases` while the getter is `getAdministratedDatabases`. The reason for that spelling is unclear, but I have to use the names as they exist. The comment also has to shrink so it only says the listed fields are copied and the password is copied as it is.

A similar copy routine elsewhere builds a new `vo` field by field. It probably needs the same set of flags and lists, so I'll check it against this method's field list.

A test should fill a source user with every flag set and non-empty lists, then copy onto a target with the opposite values. It should assert that each flag matches the source, that the lists are equal but not the same instance, and that changing the source list afterwards leaves the target alone. A second case should check that null lists stay null.